Across the chart and tracker screens, many methods declare a local that copies a static delegated-properties array from ChartFragment2, StepViewModel or similar classes and then never use it. These dead locals clutter the code, confuse readers about whether the arrays matter, and in some files keep an otherwise unused KProperty import alive. The wanted outcome is to remove them with no change in behaviour.

Today, handlers in ChartFragment2 read a static KProperty array into a local right before using the fragment's viewModel or binding. The interstitial onStart callback, the toggle refresh, and the BP tracker list callback all do this with ChartFragment2.propertyRefs or StepViewModel.delegatedProperties. Nothing reads these locals afterwards. The same pattern shows up in ViewClickRouter, MenuClickListener, ReminderCallback, DelayedMessageHandler, the chart data actions and the update coroutines. The arrays are referred to by several names: propertyRefs, delegatedProperties, $$delegatedProperties and propertyDelegates. The read is a plain static field access with no side effects, so dropping it cannot change what the code does.

I'm deleting only the dead assignments. I'm keeping the static fields themselves, because other code or the delegates may still index into them; that needs a check before anyone removes the fields. Where a file's only KProperty use goes away, the import goes too. The names vary, so I'll search for every one of them rather than just one. No new test is needed. The existing screens should compile and behave as before, including the null checks on viewModel and binding.